Our Robolectric tests repeat the same boilerplate in several places. Building a screen from an intent, running setup, and idling the main looper is written out separately in TestApp's launch and open helpers and in ReadAndListenTest. The repeat-button check is copied nearly line for line into AdhanTest and ReadAndListenTest. That check presses repeat, confirms looping is on with a toast and a yellow icon, then presses again and confirms looping is off with a black icon. These copies tend to drift apart. I'd like each behaviour stated once so the player screens are checked the same way and a later tweak only has to be made in one place.

In TestApp, launch() builds LaunchingActivity from the package's launch intent, calls setup(), and idles the main looper. The helper that taps an image on the start screen does the same three steps for whatever screen class the intent names. ReadAndListenTest's openYusuf builds ShowMoreActivity the same way, by hand. So the rule "a screen isn't ready until what it posted has run" is written three times, and any site that forgets the idle would see a half-started screen.

My plan is a single generic starter that takes the screen class and the intent, does buildActivity, setup and idleMainLooper, and returns the typed activity. Both launch() and the tap helper return through it, and openYusuf calls it too. I'm putting it in TestApp, next to launch and the tap helper, and not in each test class. That keeps it beside the other shared helpers, and it needs only a plain Intent, so tests that build their own intent can use it as well.

The repeat check moves into TestApp as a helper that takes the activity, the player and the repeat button's id. AdhanTest passes R.id.btnRep and ReadAndListenTest passes R.id.btnRepShowMore. The assertions stay exactly as they are: isLooping, the looping_is_on and looping_is_off toast text, and the yellow and black repeat drawables read through the existing background() helper. TestApp needs the assertTrue, assertFalse and ShadowToast imports. AdhanTest can drop its ShadowToast import. Any assertTrue and assertFalse imports in these test classes still need a check to see whether other tests use them before I remove anything.

In ListenActivityTest there is an explicit idleMainLooper between pressing btnPv and assertPlaying(19). I want to drop it. Whether that is right depends on press() and assertPlaying, so I need to confirm that one of them already lets posted work run. The refactor should leave test outcomes unchanged, with the same activities reaching a resumed, idled state. The shared repeat helper should still fail if a screen stops toggling looping, shows the wrong toast, or leaves the wrong icon.